The org-tree search result list is out of step with the shared list adapter and view holder. SearchResultAdapter still overrides the old bindItem hook and calls the holder through numbered setters such as setText3, setVisibility3 and setTextColor2, while the sibling adapters are moving to the plain names. The goal is one calling style across the module, so the search adapter builds against the shared API and its rows look and behave exactly as before: the highlighted name and its colour, the path display rules, the selection box and tick, the node icon and the bottom divider.

SearchResultAdapter extends LoadMoreAdapter<NodeSearchItem> and fills each row in an override named bindItem. For a row it binds the node icon, the bottom divider and the path. It sets the name colour from isSelectable, using bbg_orgtree_text_normal or hui_neutral5, and writes the name through HighlightUtils.highlight with the current keyword. When childConfig.isChecked() is true it binds the selection box, and otherwise the tick. Nearly every holder call uses a numbered form: setText3, setVisibility3, setEnabled3, setChecked3 and setTextColor2. The few un-numbered calls, such as setImageRes, sit at the end of chains.

NodeListAdapter already overrides convert with the same parameter list, so convert is probably the hook the base adapter now declares. The numbered setters read like leftovers from an older holder API. The sibling adapters and SelectedNodeDialog are moving to plain setText, setVisibility, setChecked, setEnabled and setOnClickListener in the same pass. If this file keeps the old names it either stops compiling or keeps the module tied to methods that are being retired.

I'll do a straight rename and keep the logic as it is. I could add thin numbered shims on the holder so this file can stay untouched, but that keeps two spellings for the same thing, and the other callers are dropping them anyway. Renaming bindItem to convert with an identical signature keeps the override in place, so the base class should dispatch to it unchanged. The body and the helpers bindSelectTick, bindSelectBox, bindPath, bindBottomLine and bindNodeIcon keep their branches as they are.

A few details need checking before I trust a plain rename. The old setTextColor2 received a colour resource id (R.color.*), not a resolved colour int. I need to confirm that the plain setTextColor on CommonViewHolder resolves a resource id. If it expects an int colour, names would render in an arbitrary colour and nothing would fail to compile. Similarly, setText must take a CharSequence, or the highlight spans from HighlightUtils are lost when converted to a String. Each plain setter must also return the holder, because the path and select branches chain setText into setVisibility and setVisibility into setEnabled, setChecked and setImageRes. The unselectable branch must still force the box disabled and unchecked so a recycled row never shows stale state. The path rules must still hold: showAll == null hides the path; showAll true shows path or "-" for leaves and hides it for non-leaves; showAll false hides an empty path and shows a non-empty one.

Nothing else in this file needs to change. The divider and icon helpers only switch setter names. I'll still search the module for any remaining numbered setter calls or bindItem overrides that the other edits miss. SearchFragment is being reworked in the same pass (the controller factory arguments and the history-click callback), but that does not touch this adapter's binding.

A test should bind rows and check the resulting views. The name TextView's colour should match the resolved colour for selectable and unselectable nodes, and its text should still carry the highlight span for the keyword. Path visibility and text should follow each showAll case for leaf and non-leaf nodes. When checking is on, the checkbox should be enabled and mirror isChecked for selectable nodes, and disabled and unchecked for the rest. The icon should follow the empty-icon and icon resources, with a zero resource hiding it.